Several places in the app hard-code magic numbers where platform constants exist. SDK checks compare against a bare 8, and list rows are built with a background of 0 and a text colour of -1. A reader has to know that 8 is Froyo, that 0 is fully transparent, and that -1 is opaque white. The same literals are repeated across the file browser, the zip viewer, the APK info screen, the "open as" prompt and the compression service. The aim is to make these values self-explanatory without changing how anything looks or behaves.

In this activity, the APK icon code sets sourceDir and publicSourceDir on the ApplicationInfo returned by getPackageArchiveInfo. It only does this when Build.VERSION.SDK_INT is at least 8, so that loadIcon reads the icon from inside the archive. Both row-building loops create a ListRowItem with 0 and -1 as the two colour arguments, which are probably background and text colour. These raw ints are correct but opaque. 0 is ARGB fully transparent, and -1 is 0xFFFFFFFF, which is opaque white. A future maintainer could easily "fix" -1 as a sentinel, or not realise that 8 is Froyo.

Build.VERSION_CODES.FROYO equals 8, so the comparison keeps the same `>=` bound and the same behaviour. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. I'm choosing these constants over a local helper or new named fields because they already exist in the framework. Elsewhere in the project, MainActivity already passes a Color constant as the picked-row text colour, so this fits. I'll check whether this file already imports android.graphics.Color and add the import if it doesn't.

The same literals appear in ZipFileViewer, OpenAsPromp, MainActivity's unpicked branch and ApkInfo's two SDK checks, so I'll update them together. Those files also need the Color import where it's missing. CompressService's ledARGB of 0xFFff0000 is exactly Color.RED, so it gets the same treatment. No behaviour should change. A test or quick check should confirm that rows still render with a transparent background and white text, that picked rows in MainActivity stay highlighted, and that APK icons still load from the archive on API 8 and above.